The rights-card detail screen still depends on the old mall API location and the old home navigator, which no longer match the reorganised modules. The screen must build against the current mall request API and routing layer, still load the card by its id, and still send the user home after posting the "gotomall" event.

Today the screen imports MallApi from com.galtetra.api and HomeNavigator from the base library's navigation package. loadRightsCard calls MallApi.getRightsCardDetail with the activity, rightsCardId and onCardLoaded as callback. The go-to-mall branch posts the plain string "gotomall" on EventBus and then calls HomeNavigator.goHome(). The wider project is being reshuffled: toolbar listener types and the AOP aspect class are being renamed elsewhere. So this file probably just needs to follow the new package layout, with MallApi now under com.galtetra.mall.request and navigation going through UgcRouterProxy.goMainDefault().

I keep the EventBus post in place and in the same order, because subscribers match that exact text. The detail call needs care. I am wiring loadRightsCard to MallApi.removeFavorite with the same arguments, but that name does not suggest a detail fetch, and it may change data as a side effect. I still have to check that this method in the relocated MallApi really returns the card's detail to onCardLoaded. A test should confirm that opening the screen loads and shows the right card without removing anything, and that the mall button posts "gotomall" and then lands on the main screen.